The custom theme cannot really be customised. In the theme settings, choosing "Custom" just applies the theme and closes the page, and whatever colours it uses are never saved. The app always reports the default custom colours, so they are lost when it is reopened. Choosing Custom should open the custom theme dialog. Each colour picked there, and whether the theme is solid or a gradient, should be kept at once for the current profile, and the custom theme should become active. That way the colours a user sets survive a restart and show on every screen.

Right now the appearance store keeps three strings per profile: theme, font and settings UI style. `themeSelection` maps the stored theme name through `enumOf`, with WHITE as the fallback, and builds a `ThemeSelection` from that theme alone, so the custom colours it carries are always whatever default the model supplies. `setTheme` writes only the theme name. Nothing persists `CustomThemeColors`, so a colour the dialog produces has nowhere to go, and the settings pane treats CUSTOM like any other theme.

I am adding two keys: a string for the colours and a boolean for solid. The colour list goes in as its ints joined with commas. I prefer that to a string set because set order is not guaranteed, and slot order matters, since the first colour is the one used when the theme is solid. I prefer it to one key per slot because the slot count is not fixed. A new `setCustomColors` writes both keys and sets the theme to CUSTOM inside a single `edit`. Doing it in one edit means collectors never see CUSTOM paired with stale colours, or new colours under the old theme. Reading goes through `customColorsOf`. It splits and parses the string, takes the solid flag with false when that key is missing, and falls back to `CustomThemeColors.Default` when no colours were ever saved. Existing users therefore keep the current behaviour. Because everything flows through the profile-switched `preferences` and `dataStoreOf(this)`, the colours should be per profile like the other appearance settings. I still need to confirm that `dataStoreOf` resolves to the active profile's store.

Around this, the view model needs a `setCustomColors` that launches the store call. In the settings detail pane, the CUSTOM row should open the custom theme dialog instead of calling `setTheme` and closing. Each change in the dialog and its final confirm should both go through `setCustomColors`. The rows that show the custom theme's colours as #RRGGBB also need wiring.

The test should drive the real flow. It opens the theme page, picks Custom, opens a slot, types #FF0000 and confirms. Then it asserts that `themeSelection` emits CUSTOM with the colours 0x101318, 0xFF0000 and 0x90CAF9. That pins down the theme switch, that only the edited slot changes, and that the colours come back through the round trip in order.